Square images loaded into the canvas view are never scaled down, even when they are larger than the beautify width or height limits. Large square bitmaps should be limited like other images, so they fit the configured bounds and don't use excess memory.

Right now the scale factor comes from strict comparisons. When tw > th it checks width against context.beautifyW, and when tw < th it checks height against context.beautifyH. When tw equals th, neither branch matches, so sc stays 1f no matter how big the image is. The comment even says square images are never scaled. That is the bug: a 4000x4000 image goes through at full size while a 4000x3999 one gets limited.

I'll make both comparisons inclusive. A square image first tries the width branch. If its side exceeds beautifyW, it scales to that width. If not, the else branch still catches it when the side exceeds beautifyH. So a square image ends up limited by whichever limit it passes first, tested in that order, and non-square images behave exactly as before. I'll update the comment to match. Tests should cover a square image over beautifyW, a square image under beautifyW but over beautifyH, a square image within both limits staying at 1f, and the existing wide and tall cases. The zero or negative limit guard that follows should still apply as it does today.